The validation-rule test on the h8_rules action now that the test application has both zh_CN and en_US language resources on. A plain mock request says "en" and so gets English messages, not the Chinese ones the test probably expects. Each request in the test should state the locale it reads in, so the result does not depend on the mock's default.

Actions.request gives a MockHttpServletRequest whose own locale is "en". While only zh_CN was enabled, every message came out in Chinese whatever the request said. With app.languageResource=zh_CN,en_US, validation messages follow the request locale, so failingValidationRules would read en_US texts. CommandsTest used to switch languages with R.init inside a try/finally. Doing the same here would change global state shared by other tests, and that test has already stopped doing it. So I ask for zh_CN on the request itself with addPreferredLocale(Locale.CHINA), which puts it first so getLocale returns it.

The test builds a second, separate request for the options case (byteMode, skipNull, quickFail), so it needs the same call, or that half alone would switch to English. I use the fully qualified java.util.Locale so it cannot be confused with the project's own i18n Locale. The test should still check the same messages it checks now, in the locale it sets.